The request classes that build XML (contractor, invoice, item, category, client and the others) open every nested element through a builder method called b(). The single-letter name tells a reader nothing: in code like builder.b("contractor").b("contractor_id") it is not obvious that this creates a child element, and comments that explain the loops have to speak in terms of b() and c(). The builder call that opens a child element should have a name that says what it does, and it should be used the same way in every request class. The XML that is sent must not change.

Every request method starts from createRequestBuilder() and sets the method name with put("method", ...). Nested elements come from b(name). d(value) probably writes the element's text, and c() probably goes back up a level. In ContractorRequest the projects part does this for each id: it opens a "project" element with a "project_id" element inside it, then calls c() twice to get the base for the next project. The code needs a comment just to say that the two c() calls match the two b() calls. Invoice and category have similar comments. The short name is what makes these comments necessary.

I will rename b() to child() at every call site and keep the arguments, the chaining and the order of calls exactly as they are. Then the XML stays the same. That covers null ids skipping the projects element, and duplicate ids each getting their own project entry. I could also rename c() and d() in the same pass. I am keeping the scope to the element-opening call so the change stays easy to review, and the other two names can be handled separately. Adding child() as an alias and leaving b() in place would give two names for one operation, so I would rather rename outright. The comments that mention b() also need updating, as in ContractorRequest and CategoryRequest, or they will point at a method that no longer exists.

The builder class itself has to be changed. I still need to check XmlParamWriter, any other helpers and the tests for remaining calls to b(). The compiler will catch any I miss. Tests should compare the exact XML output, for example contractor create and update with duplicate ids and with null ids, and the invoice notification with and without a subject, and confirm it is identical to what is produced today.